The home menu's city button builds the city data address with the asset reader, so the city list is not fetched from the configured API server. The weather-grid selector action also does not compile against the current home binding and activity types. The city list should be loaded from the API server, and the selector should again open preselected at the weather panel's current position.

In MenuClickListener, case 4 builds the city_data.json address with AssetReader.resolve before handing it to JsonLoader with a SiteLoadCallback in mode 0. That path is relative to the API server, so it should go through UrlUtil.api. That call returns an address starting with "http" unchanged. Otherwise it prefixes the host taken from the configured app API, adding "http://" when the host has no scheme and dropping any leading slash from the path. Case 3 reads the position from a field named grid on WeatherPanelViews and assigns getActivity() directly to BaseActivity. The weather panel view now lives in app.home2 and exposes the positioned view as noticeView. BaseActivity is now in the base package, and getActivity() needs an explicit cast.

So the imports change from activity.BaseActivity and asset.AssetReader to base.BaseActivity and net.UrlUtil. The preselection logic through MultiModeAdapter.selectedPosition stays the same. The other menu ids probably need no change. A JsonLoader test against a local stub server should pin down both cases: the city body arrives and contains "CityCode", and a missing file reports "fail HTTP 404" to the callback.